On the visit statistics detail screen, loading more results when data_level is 3 and the view is 2 or 3 adds the same page twice, so records show up duplicated. Each page should be requested once per load-more, so the list shows each record only once.

In the load-more branch for data_level 3, the code calls getVisitDetailView2 with currentPage. It then checks view, and for view 3 or view 2 it makes the same call again with identical arguments. The existing comment says it plainly: the success callback appends whatever arrives, so both responses are added and the page is duplicated. The view checks don't change anything, because both branches make the same call the unconditional one already made.

The fix is to delete the view-dependent block and keep the single unconditional call. I could keep the conditional calls and drop the unconditional one instead, but then views other than 2 or 3 would load nothing more, which would be a new bug. The data_level 1 path and the follow-list path stay as they are. A test should check that one load-more with data_level 3 and view 2 or 3 makes exactly one presenter call and appends one page.